The personal notice screens still talk to the notice service over plain HTTP. That covers loading the old personal notice list, clearing notices, batch and single delete, and the comment-posting call next to them. The newer notice list already goes over HTTPS. All of these calls should use HTTPS so notice traffic and the user token sent with it are no longer in cleartext. There should be a test showing that opening the old personal notices from a push notification fetches over HTTPS.

In PersonPresenters, the message-list requests build their URLs as hardcoded "http://" strings and pass them to HttpUtil.post. This affects getusernotice in two places, clearnotice, batchdelnotice, clearonenotice, and addcomment on the sibling game host. The newer usernotice endpoint is already checked by an existing test, which expects it in the backend log and not in the cleartext log, so the older calls are the gap. The smallest fix is to change the scheme on each literal. I'm not pulling them into a shared base URL here. That would be a wider refactor, and the hosts differ between calls anyway.

For the test, I follow the path a real user takes. Backend.start() records requests, and I log in through NeighbourFeedTest.startLoggedIn(). Then I deliver a JPush MESSAGE_RECEIVED intent of type "60001" to PushMessage, wait for a notification, and launch its content intent. That should land on the screen holding R.id.msg_alert. Once the wrapped adapter has rows, the getusernotice request should appear in backend.log and not in backend.cleartext. That pins down the scheme rather than just "some request happened". Loading the list only exercises getusernotice, so the clear, delete and comment calls are not exercised by this test. They still need a careful look by hand, or tests of their own later.

One edge case is in how I read the list. The ListView wraps its adapter in a HeaderViewListAdapter, so list.getAdapter().getCount() includes the header rows. The existing alert test waits for that count to be greater than 1, which depends on how many headers there are and only indirectly means data arrived. I'll switch that test to wait until the wrapped adapter's count is above 0, and use the same check in the new test. The existing test already casts to HeaderViewListAdapter for its row assertion, so this stays consistent.